The coroutine helper classes in the sync code, such as SaveCicoSettings, refer to the coroutine continuation through an opaque short type name (ch.g_2). A reader cannot tell what it is without chasing it down. These signatures should use the standard Kotlin continuation type by its real name, so the code reads plainly and matches what callers pass in. Behaviour must not change.

SaveCicoSettings extends a suspend-lambda base class and implements kh.l_2. Its constructor takes a trailing continuation typed as ch.g_2 and forwards it to super(1, continuation). create(ch.g_2) builds a fresh SaveCicoSettings from the captured response, DAOs, etag and preferences. invoke(Object) casts its argument to ch.g_2, calls create, and runs invokeSuspend with yg.j_2.a. That parameter is the coroutine continuation, so I will write kotlin.coroutines.Continuation in the constructor, in the create parameter and return type, and in the cast inside invoke. This only works if ch.g_2 and kotlin.coroutines.Continuation are the same type at compile time, and I still need to confirm that. I use the fully qualified name rather than an import because this file has no import for it yet, and the class body stays unchanged.

The same rename has to go through the sibling continuations: SaveDiscountsContinuation, SaveProfilesContinuation, UpdateTicketsCoroutine, SppTariffsSync, ParkingsSync, SppSubareasSync and probably others. Where a file imports ch.g_2, the import is swapped. Any overrides that still use ch.g_2 must be checked so nothing is left inconsistent. No behaviour should change. A test only needs to confirm that the project compiles and that invoking SaveCicoSettings still creates a new instance and runs invokeSuspend.